LoginTask builds its JSON login body with a serializer class whose name, k_2, and method, h, say nothing about what they do, and every other network task does the same. The JSON work should use a clearly named, standard library so the request code is readable and easy to maintain.

Right now LoginTask puts device_id and registration_id into params. It creates a k_2 instance and calls h(params) to get the JSON string it passes to ApiClient.postWithBody for /api/v1/login. The names k_2 and h make it unclear that this is JSON serialization. I want to use Gson directly: toJson(params) for the body. Other tasks also call d(result, HashMap.class) to parse responses, and those become fromJson. I could wrap it in a small project helper, but a helper is still one more name readers must learn. Plain Gson is recognizable on sight.

The request body has to stay exactly as it is, since the server receives it. The map only holds string values, so the output should match as long as k_2 was wrapping Gson with default settings; I still need to check that. The same import and call swap goes into CategoryTask, ContentDeleteTask, UpdateProfileTask, RefreshTokenTask, LikeTask, SubscribeTask, SignUpTask and the rest. A test should pin the exact JSON string for a known params map.